The sticker popup's top-margin update and its save-then-open-menu step still go through the keyboard service and facade by their old accessor and method names. The facade is being consolidated around the running keyboard's view controller, so these paths need to use the current names. Otherwise the margin and the board-menu hand-off break once the old names are gone.

Right now ZalvaNor positions itself from EventLogger.getPopupContainer() in updateTopMargin. In the StickerSaver.save call and after it, it reaches the service through LatinIME.r(), both for the editor's package name and to hide the window. If ColorArrays.shouldOpenBoardMenu() holds, it then calls EventLogger.openPanel(PanelType.BOARD_MENU). The facade is moving to a consolidated set of names. showPanel now routes through the view controller's launchInContainer. The other callers, such as SoundAdapter, EmoticonPopup, InputModeHelper and LayoutMenuPopup, are already switching to LatinIME.getInstance() and to showPanel, closePanel and getPanel. This popup has to follow so it doesn't depend on names being retired.

I'm renaming, not restructuring. The margin math (58dp spacing, status bar height) and the dismiss/toast flow stay as they are. One thing to note is that showPanel does nothing quietly when no view controller exists. Whether getTopContainer returns the same container as before still needs a look. A test should check that a successful save followed by shouldOpenBoardMenu hides the window and shows BOARD_MENU.